The search screen fragment is hard to maintain and fragile. It reaches into library classes through unclear short names: it writes raw fields on the leanback shadow builder, edits the object adapter's backing list by hand, and pokes the FragmentManager's internal listener and result maps to hand the search text back. Some lifecycle overrides set a flag instead of calling the parent, and others skip the parent call entirely. I want this fragment to use only the public leanback, fragment-result, RxJava and utility APIs, with standard lifecycle method names. Search, keyboard, history and shadow behaviour must stay exactly as it is now, so that library updates stop breaking it.

Right now the fragment overrides methods named B, I, J and L. It gets its context, resources, activity and fragment manager through g(), p(), d() and k(), and it drives leanback through classes such as a_2, p_2, e0_2 and q_2. It fills in builder fields a through f by hand. It reads item positions with a(position) and sizes with c(). I and J set E = true, which stands in for the parent's bookkeeping instead of calling it, and onPause and onDestroyView never call super at all. Any change in library internals silently breaks every one of these spots, and the fragment framework's check that super was called is being dodged rather than honoured.

The clearest case is performSearch. It looks up the listener in manager.k and checks whether its lifecycle is at least STARTED. If so it calls the listener directly, and otherwise it stores the bundle in manager.j. That is exactly what the public fragment-result API does, so I replace the block with setFragmentResult on the parent fragment manager. The result listener in the second search fragment has to register under the same "EXTRA_SEARCH_TEXT_REQUEST_KEY" through the matching public call. If the key string drifts between the two, results are lost without any error. I keep the back-stack pop after delivery.

Record deletion works the same way. The current code takes Math.min(1, size - position), removes that many entries from adapter.c, and then notifies the range. The public removeItems(position, 1) probably clamps the count the same way and sends the same range notification. I still need to confirm that a position past the end removes nothing and does not throw. The check that posts task 6 when the list is empty then uses size() instead of c().

For the shadow setup I swap the field writes for the builder's named setters: overlay, shadow, rounded corner, z-order preference, keeping the foreground drawable, and options. needsWrapper() and getShadowType() replace helper.e and helper.a, and setWrapper replaces the raw bridge field. The focus highlight moves to FocusHighlightHelper.setupBrowseItemFocusHighlight instead of building the handler and assigning it to g. The lazily created DisplaySettings singleton goes away in favour of the settings instance lookup that returns the static-shadow preference. One subtlety has to survive. The key grid sets the corner radius on the shared default Options object in place, and the record grid receives that same object afterwards, so the order of the two preparation blocks still matters. The radius is converted with the size utility's dp-to-px. The empty-keyword toast goes through the toast utility and stays centred with the same message.

The loaders move to the RxJava types directly. ObservableCreate replaces the callable stream, Schedulers.io() and AndroidSchedulers.mainThread() replace the custom schedulers, LambdaObserver is the subscription type, DisposableHelper does the disposal, and Functions supplies the default error consumer and empty action. The dispose-then-null pattern in onCreateView and onPause stays unchanged. The lifecycle overrides become onCreate, onStart, onStop and onResume, and every one of them, along with onPause and onDestroyView, calls super first. The sibling fragments need the same renames, so shared base-class expectations stay consistent.

Tests should cover several things. A search with text reaches a started listener immediately, and it is held until a listener that is not yet started starts. An empty keyword shows the toast and does not pop the back stack. Deleting the last, a middle, and an out-of-range record leaves the adapter correct, and task 6 is posted only when the list becomes empty. Pausing and resuming restarts the loads without leaking subscriptions. No lifecycle callback raises a missing-super error.